The minigame unlock menu still reads prices and balances through old names on the shared data set, and it logs spending through an old event-log entry point. The data set now uses names that say what each value is: per-minigame prices for rubies, sapphires and crowns, and the player's current balances. The event log now has a single routine that deducts costs for every purchase screen. This menu needs to use those names so it builds and charges correctly again. Its behaviour should not change: prices, the checks, the dialogs and the screen pop stay as they are.

The menu reads three per-minigame prices in two places, indexed by `minigameIndex`. The first is the layout code, where `hasCost` is true if any price is above zero. The second is `onChoice` case 10, where the purchase is checked. There it compares `sapphires`, `rubies` and `coins` against the costs. If every balance is enough, it calls `MinigameManager.unlockLevel`. Only when that call succeeds does it switch the track, stop the music and call `EventLog.record` with sapphire, ruby and coin cost in that order. The screen pops whether or not the unlock succeeds. If any balance falls short, it checks each currency on its own and opens one dialog per shortfall.

The data set fields have been renamed. The prices are now `rubyMinigamePrice`, `sapphireMinigamePrice` and `crownMinigamePrice`. The balances are now `currentRubies`, `currentSapphires` and `currentCrowns`. "Coins" are now called crowns. The hotel item, petfloor consumable and pet purchase screens move from their separate logging calls to a shared `EventLog.deductCosts`. This screen has to follow, or it will not build. I will rename the fields and the call in place.

I am keeping the local names `rubyCost`, `sapphireCost` and `coinCost`. They are local only, and renaming them would add churn without changing behaviour. I am not adding a helper for the three-way price lookup that both methods repeat. The job here is to move to the new names, not to restructure the menu.

Argument order needs care. I am keeping the order this call already uses, which is sapphire, ruby, coin. But the other screens pass their three values to `deductCosts` in different orders. The hotel and petfloor screens pass the crown cost first. The pet screen passes crowns, then rubies, then sapphires. So before I finish, I still need to check the parameter order of `deductCosts`. I need to confirm that each currency from this menu lands in the matching parameter and is taken from the right balance.

The rest stays as it is. The comparisons remain `>=` in the success check and `>` in the shortfall checks, so a zero price always passes. The dialog codes stay the same: 101 for rubies and crowns, 100 for sapphires, all with string 1376257. Up to three dialogs can still open at once. A test should unlock a minigame whose price uses all three currencies, with balances exactly equal to the prices. It should check that the level unlocks, that each balance drops by its own cost, and that the screen pops. A second test should leave one currency one short. It should then check that nothing is deducted, that the matching dialog appears, and that the screen stays.